On another user's zone screen, a failed request for the next page of the list leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next attempt skips a page. Separately, returning from the photo detail screen before the user's profile has loaded crashes the app. A failed load should stop the spinner and retry the same page. Coming back from the detail screen early should still update the like and comment counts without crashing.

The list callback's onFailure currently only calls super and dismisses the dialog through Tools.ablishDialog(). It never tells mListView that the refresh is done, so the spinner keeps going. pageIndex has probably already been incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that never arrived. I'll decrement pageIndex when it is above 1, so a first-page failure never drops it below 1, and then call onRefreshComplete(). I should check that pageIndex really is bumped before the request in both the refresh and load-more paths. If the refresh path resets it to 1, the guard already covers that case.

In refreshItemForDetailHanlder, the isFan branch and the else branch both write otherUserMZoneItem.IsFans. That field is null until the profile arrives, so returning early from the detail screen throws. I'll guard both branches on otherUserMZoneItem being non-null. The like and comment counts on mList.get(posFlag) are still written either way, so only the follow state is skipped. I'll update the doc comment to say the follow state needs the profile to be loaded.

Tests should check three things. A failed page-2 load leaves pageIndex at 1 and completes the refresh. A failed page-1 load keeps it at 1. A detail result arriving with a null profile updates the counts without throwing.